In the category screen, picking a content type that has no categories breaks things. The right-hand list keeps showing the previous type's items, and the screen can crash because it expects at least one category. A failed "load more" also throws off later paging, and the strike-through on VIP prices can wipe out other text styling. An empty content type should show an empty list with a total of zero, and paging and price styling should stay consistent.

When categories arrive, the callback builds a new CategoryAdapter and then reads list.get(0).getId() as the type to load. An empty list makes that throw. The adapter constructor also builds its selection list and calls list.set(0,true) with no check, so that fails on empty data as well. Returning early when the list is empty isn't enough on its own: adapter_list would still hold the last type's items. So in that case I clear adapter_list, set total to "共0个内容", stop the loading view, and return before touching type or page. The adapter constructor only marks index 0 when gridBeans isn't empty.

On a failed list load the code only finishes the refresh or load-more. page has probably already been incremented before the request, so a failure on a later page leaves it one ahead and the next load-more skips a page. In the non-first-page failure branch I roll page back by one.

For prices, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and setFlags(0) replace every paint flag, including anti-aliasing and others the TextView sets. Because views are recycled, this styling leaks from row to row. I OR the strike-through flag in and mask it out, so the other flags survive. For the test, I feed the category callback {"data":[]} after a populated state and assert that both the left and right lists end up with zero items.